The table that records which image sheets the current level needs has misleading names. The array is called "action flags", the routine that fills it is called as if it loaded an action table, and the accessor talks about "clips", yet all three only decide whether a sheet slot in `images` is needed on this level. Anyone working on sprite loading or level setup has to reverse-engineer this. I want the field, the routine and the accessor named for what they do, with the doc comment to match. Runtime behaviour must stay exactly the same.

Today `GameCanvas` keeps a static `boolean[] actionFlags`, sized 69 to match `images = new Font[69]`. `loadActionTable` fills it. Each slot is set true if `hasSpecialFlag(i)` holds or if it is one of the fixed sheets (5, 11, 13, 35, 38, 40, 43, 66, 67). Slot 19 follows `isScrollStageAt(currentStage)`, 41 and 42 take the negation, 47 and 64 follow `isStageEight()`, 59 follows `isEscortStage()`, and every other slot is cleared. Level data then switches on extra slots through `arr[4]`. Finally 47 and 48 inherit slot 34, and 68 is forced on. `loadSprite(i)` only loads `images[i]` when that slot is true and the image is not loaded yet. `isClipActive(i)` is a null-guarded read of the same array.

Nothing in that logic is about actions or clips. The names point a reader toward animation state or audio, when the array is really the per-level list of sheets in use. The doc comment on `isClipActive` already says "Whether sheet i is in use on this level", so the code contradicts its own documentation. My fix is to rename the field, the filler and the accessor so each name says "sheets in use", and to update that comment to refer to the new filler name.

I am deliberately keeping this a pure rename. One option is to leave the names alone and add comments, but every call site (`loadSprite`, script opcode 12, the init path, the stop loop) would still read wrong. Another is to drop the accessor and index the array directly. I keep it because its null check matters: the table is set to null when statics reset and is only allocated the first time the filler runs. Any caller reaching it before that would fault without the guard. The body of the filler stays as it is, including the fixed slot list, the stage-dependent cases and the final adjustments for 47, 48 and 68.

Every reference has to move together: the field declaration, the reset to null, the init call that passes `(byte[]) null`, the script case 12 call with `levelScript`, the check in `loadSprite`, the accessor, and its use in the loop that calls `Audio.stop(index)`. That loop indexes audio by the same slot number as the sheet table. This is a little odd, and it probably deserves its own look, but here I only rename the accessor it calls and leave its conditions untouched, including skipping 0 and 1. I should also search the rest of the project for stray uses of the old names. Being private statics, they are probably confined to this class.

On edge cases, the null-data path from startup must behave as before. The filler allocates the array if it is absent, and the existing comment about null data skipping later adjustments stays. The 69-slot size must keep matching `images`. The old `isClipActive` name wrongly hints at audio, so I need to make sure no reader or tool depended on that spelling.

A test should show behaviour is unchanged. After the init call, the fixed slots should be marked. The stage-dependent slots should flip with `isScrollStageAt`, `isStageEight` and `isEscortStage`. A level script handled by opcode 12 should mark its `arr[4]` slots, and marking 34 should pull in 47 and 48. `loadSprite` should load nothing for an unmarked slot. The accessor should return false while the table is still null, and the stop loop should still spare slots 0 and 1.